The fill-skills tip dialog in the release forms has no dedicated text for the community field or the office-building field. Those fields fall back to the generic residential tip, which tells users nothing about filling them in. Each of these fields should show its own relevant guidance.

Right now FillSkillsDialog switches on the type string. It sets content to a specific string for "2" (building), "3" (unit), "4" (room number) and "7" (office listing). Every other type gets the residential-listing text. When a form opens the dialog with "1" for the community or "6" for the office building, it falls into that default and shows advice that doesn't fit. The agent release flow collects community, building, unit and room, so each of those tips needs to be right.

The smallest fix is two more cases in the same switch: "1" maps to a community tip and "6" maps to an office-building tip. I'll leave the default alone so other callers keep the residential text. I also need to update the class comment and add the two string resources. Probably the callers that open the dialog from the community and building fields should be checked to confirm they pass "1" and "6". A test should open the dialog with each of those types and check that the shown text matches the new strings, and that an unknown type still shows the residential text.